The document viewer's toolbar puts every action on the top level: Save a copy, Set password, Crop, Reload and Text comment sit beside the everyday tools. On a phone-width screen that is crowded, and the actions people use often get lost among ones they rarely need. The less-used actions should sit behind a single "More tools" entry, so the main bar stays short. Save, Draw freely, Undo and Done should stay one tap away. Everything moved must still work as before, including saving a filled form as a copy.

Today the fill-and-sign scripts reach the save flow straight from the page. They fill a field, tap OK, then tap "Save a copy", "Save" and pick the target file. The form-clearing and form-filling scripts do the same after tapping on the page. That only works because "Save a copy" is always on the toolbar. Once it moves into the "More tools" group, every script that taps it directly will fail to find the label before any assertion runs.

I am grouping the rarely used actions behind one overflow entry rather than trimming labels or scrolling the toolbar. That keeps each action's name and behaviour as it is, so the scripts and the user only gain one extra tap. The frequent actions stay where they are. MarkupToolsTest taps "Save" directly and then opens "More tools" for "Reload". It also runs "Edit PDF" right after a text comment added through the menu. So the overflow probably has to close after a choice and leave the main bar usable again; I still need to confirm that in the viewer.

The entry has to be reachable in every state these scripts reach. That covers fill-and-sign mode after a text dialog's OK, after tapping a form field or the submit button, after Done in drawing or crop, and with a document that was opened with a password. SaveCopyTest drives the UI directly, not through StartScript. There, after tapping "More tools" I wait until "Save a copy" appears in the UI dump before tapping it, because the menu may not be laid out at once. The StartScript runner probably waits between steps already, but that needs a look. Other files change too: the crop, password, export, comment, drawing-undo and markup tests all gain the extra tap before the moved actions.

In this file, each of the four scripts gets "tap More tools" just before "tap Save a copy". The assertions stay unchanged. They should keep pinning down what matters: that the saved copy holds the typed values ("Ada Harbour", "Ines Quay"), that a cleared form saves with an empty name field, and that the toasts such as "Form cleared" and "Found 2 form fields" still appear. That way the move to the overflow menu is proven not to change what gets written to the file.